Report-building classes such as ActionReport, AdDeviceReport, EventReport and AnalyticsHelper each import a StringDecoder from a different package (sdk.base.base, adlib.core.base, app.sdk.core). The same job is split across several helpers, so the report code depends on unrelated SDK modules just to resolve string constants. Any change to how those strings are produced has to be repeated in several places. The wanted outcome is a single shared helper that every report class uses. The JSON keys, MMKV keys and charset argument these classes produce must stay exactly as they are today.

Today ActionReport.toJsonObj builds its payload by calling StringDecoder.decode(byte[], byte[]) for every key. That covers codeId, actionId, taskId, className, methodName, the URL-encoded paramValue, returnValue, code, platform, extValue, source, playAgain, ecpm, requestId, manufacturer, model and loadSecond. It also uses the helper for the charset passed to URLEncoder.encode, for the method name compared with methodName, and for the MMKV key prefix that is combined with className. The same helper supplies the keys put into the preset-properties object from AnalyticsHelper.getPresetProperties2 before that object is stored as a string on jsObj. In this file the decoder comes from sdk.base.base. The sibling classes import a class of the same name from sdk.base.base, adlib.core.base and app.sdk.core.

The need is consolidation. Several copies of one utility live in packages that report code should not have to know about. I want one owner for this behaviour, so I am moving every caller to StringDecryptor.decrypt in app.common. That package sits next to the app.common2 utilities these classes already use. The call shape stays the same, two byte arrays in and a String out, so each call site is a mechanical swap and the surrounding logic does not change.

I considered two alternatives the code suggests. One is to keep the per-module decoders and only align their implementations. The other is to make one of the existing StringDecoder classes canonical and re-point the other modules to it. The first keeps the duplication. The second leaves report code tied to an SDK-internal package name. A neutral helper in the common package avoids both problems. The short-term cost is that every file that builds keys this way has to move at once, or the codebase ends up half-migrated.

The main risk is a silent change in output. If decrypt does not return the same string that decode returned for the same arguments, the JSON keys change and the server stops recognising fields. Two other effects would be less visible. The MMKV lookup inside the ecpm branch would use a new key and read the default of true again, so the "report once per class, then clear" flag would fire a second time. The equals(methodName) check would also stop matching. The charset argument is a particular concern. If it ever came back wrong, URLEncoder.encode would throw, and the catch (Throwable) block would return jsObj with only the fields put before paramValue, with no visible error. So I am treating this as a swap that must preserve output exactly, not as a chance to change the format.

Beyond this file, the same swap is needed in AdDeviceReport, EventReport, AnalyticsHelper (its server URL pieces, the exception message, the distinct-id separator and the profile fields) and in every other caller of the old decoders. After that I need to search for remaining imports of any StringDecoder. Whether the old classes can be deleted, or are still used by code outside these reports, still needs a look before removing them.

A test should call toJsonObj on an ActionReport with every field filled and with ecpm and requestId set. It should assert that the key set and values match what the old decoder produced, including a paramValue that needs URL encoding. A second case should set methodName to the value that enables the MMKV branch and call toJsonObj twice for the same className. It should check that the flag is true the first time and false after that. A direct unit test should also pin decrypt against decode for the byte pairs in use.